On the news subscription screen, after a change is made and saving fails (for example because the session has expired), tapping the left button brings up the save prompt again instead of leaving. Back already leaves in this case. The left button should close the screen the same way, so the user is not stuck.

Today the left button's click handler shows the save dialog whenever mHasChange is set and calls finish() otherwise. Once the user has tried to save, mHasChange probably stays set, so a refused save puts the user back in the dialog every time they try to leave. Back already lets them out, and I'd guess it checks saveFlag as well. I will add the same condition to the left button, so the dialog appears only when there is a change and no save has been tried yet. I prefer this to clearing mHasChange on failure, because the edits are still unsaved and other code may rely on that flag. I will also update the comment to say the left button now behaves like back.

In the test I open the screen, wait until the grid has at least four rows, and tap row 1 to create a change. I then expire the user's token in the server Store so the save is refused, tap the right button, and wait for the answers. The screen must not be finishing yet. After I tap the left button, it must be finishing.